Several battery-usage query helpers return wrong or misleading data. Asking for a drain type's consumption on a date always returns the same fixed type, whatever type is requested. The last-7-days active-time and battery-consume queries report that today's file exists only when all seven days have files, so one missing earlier day hides today. The per-package stats for a date claim one entry even when the package is absent. The range query crashes when no journal data loads. Each query should answer exactly what it is asked, with an accurate header, and should not crash.

getDrainTypeConsumeOnDate checks that type is non-null and then ignores it, passing BatterySipper.DrainType.ULTRA_HD.name() to getPackagePowerOnDate. Every caller therefore gets ULTRA_HD data. The fix is to pass type.name(), which the null check already guards.

In getLast7DaysActiveTime and getLast7DaysBatteryConsume, findTodayFile is computed as dateList.isEmpty(). The existing comment says listDateFiles removes every date it finds, so an empty list means all seven days had files. That is a stronger condition than "today has a file": if any earlier day is missing, today's file is treated as absent. I want the flag to depend on today alone, so I'll use !dateList.contains(todayStr), which follows from the same removal rule. I'm relying on that comment being accurate and on listDateFiles filling dateList with the same formatted strings that formatDate produces. That still needs a look, because contains uses string equality. I'll also update the comment, since it currently describes the old meaning.

In the per-package branch that filters a stored parcel, the header writes a count of 1 before the loop, so a package that is not found produces a parcel claiming one entry with no entry after it. A reader would then parse past the end. I could compute the match first and write the header afterwards, but the parcel is written in order, so I'll track a matched flag instead. When a sipper matches, I write 1 and then the sipper. If nothing matched after the loop, I write 0. The header still copies the stored version while entries use version 4; that is outside this task and I'm leaving it alone, but the comment should now say the count is 1 or 0.

The range branch dereferences the result of loadJournalAppPowers, which the comment says can return null. I'll treat a null map as "not found" so the method returns null as it already does for a missing package.

Tests should check these cases. Different drain types ask for different keys. Today's file is detected when only an earlier day is missing, and not detected when today is missing. A missing package yields a count of 0 with no trailing data, while a present package yields 1 plus its entry. A null journal map returns null.